The time picker dialog only displays the chosen time as formatted "HH:MM" text, so a user cannot actually change the hour or minute before confirming. The dialog should offer a real time picker whose dial sets the hour and minute passed to confirm.

Right now s82 renders the title and subtitle, then a text built with String.format using Locale.ROOT and "%02d:%02d" from the hour and minute states, then confirm and dismiss buttons. Confirm reads hour.getIntValue() and minute.getIntValue(), but nothing on screen can write to those states, so whatever the caller seeded is what always gets confirmed. That matches the wider pattern of dialogs showing read-only text where an input belongs; the text dialogs are getting real fields via AuthInputs.field at the same time.

I'll replace the formatted text with TimePicker.show(hour, minute, composer), handing it the same state objects so the dial writes straight into what confirm already reads. That means confirm and dismiss need no changes, and the Locale import goes away. The class comment should describe the picker. Screen's target walk needs to recognise TimePicker.Dial and gain a dial(hour, minute) helper, so a test can turn the dial, confirm, and assert the chosen hour and minute reach onConfirm.